In the fullscreen ad time-limit code, the helpers that take the foreground-activity listeners off the event bus are named as if they register those listeners. This misleads anyone reading releaseResources or the listener's onActivityFound, where the listeners are actually being removed. The helpers should be named for what they do, so the cleanup is clear and nobody "fixes" it the wrong way.

Right now registerStoppedListener and registerChangedListener each call AdQualityRegistry.eventBus.unregister, for APP_ON_FOREGROUND_ACTIVITY_STOPPED with onForegroundActivityStopped and for APP_ON_FOREGROUND_ACTIVITY_CHANGED with onForegroundActivityChanged. registerForegroundListeners wraps both. It is called from releaseResources and from TimeLimitListener.onActivityFound. The behaviour is what it should be, since cleanup and finding the activity both mean we stop listening for foreground changes. The names say the opposite, so the fix is a rename to unregisterStoppedListener, unregisterChangedListener and unregisterForegroundListeners. I won't change the calls to unregister, because that would quietly add listeners during release. The events the class does register in its eventsData setup stay as they are.

The helpers are private, so the callers in this class are all I need to update. No other files are changing, and since the helpers are private, no other file can reference them. No behaviour changes, so the existing tests should still pass. A test worth having checks that after releaseResources, or after onActivityFound, a foreground stopped or changed event no longer calls the handlers.